Network role checks across the game code compare `Role` against bare integers such as 4 and 1, and comments keep explaining that "Role 4" means the side that owns the authoritative state. This makes the server-versus-client logic hard to read and easy to get wrong when someone adds a new check. The pre-race menu, the server settings menu, weather, car parts, triggers, race drivers and the net race base should all express these checks by role name. Runtime behaviour must not change.

Right now the pre-race menu decides whether to show the start-race button and its background by testing `GetRace().Role == 4`, and it does so in two places. When it gathers race info, the same test chooses between building the data locally from `ServerCreator` and asking the server over the network. Other classes repeat the pattern: `GameObject` defaults `Role` to 4, `NetTrackModule` assigns 1 or 4, and some code uses `Role < 4` to mean "client side". `ERole` already exists, since `RaceDriver` calls `ERole.GetFlagName(Role)`. So the clean fix is to use named constants from `ERole` instead of introducing another enum or a helper such as `IsAuthority()`. Both `Role` and the constants stay `int`, which means the `<` comparisons keep working exactly as they do now.

The main risk is a typo or a constant whose value differs from the literal it replaces. `ERole._AUTHORITY` has to equal 4 and `ERole._CLIENT` has to equal 1, and I still need to confirm that in `ERole`. I'll change every `== 4`, `!= 4`, `< 4` and the assignments consistently, including the files not listed here, and grep afterwards for any remaining `Role` literals. A test should pin the constant values and check that a standalone race gets the authority role and shows the start-race button, while a net client role does not.